Several scanners each have their own copy of the same small syntax-tree chores: unwrapping a statement to its expression, reading a class's base-class names, and checking for the FastAPI dependency markers. The copies have already drifted, so they should share one definition and behave the same everywhere.

In ScalarTypeHandler.declarationsIn I build `basesOf` inline. I read the `superclasses` field, drop `keyword_argument` children (such as `metaclass=...`) and extra nodes like comments, then take the text. AstHelper should own this through `baseNames`. First I need to confirm that it filters exactly the same nodes, so the model detection keeps matching the same classes. The same kind of duplication shows up elsewhere. AstHelper.bodyStatements, TornadoScanner and DependencyCollector.locate each unwrap `expression_statement` on their own. I'll add one `unwrapStatement` to AstHelper and use it in all three.

In `locate` this is a small change. Today it keeps only unwrapped expression statements. With the shared helper it keeps every statement, but the `assignment` check that follows still filters out the others, so the result should not change. DependencyCollector also repeats the "Depends"/"Security" strings, so I'll make FastApiBinding.dependencyMarkers internal and reuse it. Tests should cover base names with a keyword argument and a comment in the list, and module-level assignment lookup.